When a song's play URL comes back after the search results have changed, for example after a new search, the URL is stored on whatever song now sits at that row. The wrong track ends up with the link. The URL should always land on the song that requested it, however the list changes in the meantime.

Right now `loadSongUrl` hands `MusicSearchUrlSubscriber` the row index. When the response arrives, `setMusicUrl(position, url)` does `musics.get(position).setUrl(url)`. The code's own comment admits this only works if the list hasn't changed in between. If it was replaced or reordered, the URL goes onto a different song. If the list got shorter, the lookup probably goes out of range. The `Music` object is the real identity, so I'll capture `musics.get(position)` at request time, keep it in the subscriber, and have `setMusicUrl` take a `Music` and set the URL directly. The index only matters at the moment the request starts.

I won't re-resolve by position or search the list later. Holding the object needs no lookup. If the song has dropped out of the list, setting its URL is harmless, and `notifyDataSetChanged` still refreshes the view. The subscriber's field, constructor and call have to change to match, and it needs to import `Music`. A test should swap the adapter's list while a request is pending and check that the URL ends up on the original `Music`, not the new item at that index.